Tapping a result in search switches to the right tab and planner mode behind the scenes, but the search overlay stays on top, so the user sees nothing happen and has to back out by hand to find the task, event, note or habit they picked. Choosing a result should close search and land directly on the opened item. Back should still simply close search.

Right now CobaltRoot renders SearchScreen inline inside the showSearch AnimatedVisibility. Its result callbacks set standby to false, pick the tab and plannerMode, and open the task sheet, calendar jump plus event sheet, or the note or habit id. None of them set showSearch to false, so the overlay keeps covering the screen that just changed. There is already a private SearchVisibilityContent class that wraps SearchScreen in GlassScreen, routes Back to closeSearch, and has open helpers that first set showSearch to false. It is unused, though, and its callback names and state types do not match. I'll make it internal, rename its callbacks to onTask, onEvent, onNote and onHabit to fit SearchScreen, and change its state types to the ones the root holds: Sheet<Task?>, Sheet<Event?>, and Long ids for notes and habits. That puts the close logic in one place instead of adding showSearch = false to four inline lambdas, which would be the quick alternative.

The class's own comment warns that it only works if it receives the exact MutableState instances the host screens observe. So CobaltRoot probably needs those states held as state objects (showSearchState, standbyState and so on) and not as delegated vars. I'll check every reader uses the same objects. The old inline lambdas cleared standby for notes and habits too, and I still need to confirm the note and habit helpers do the same. A test should open search, pick each kind of result, and check that search is gone and the target is showing.